The risk-assessment and suitability flow on the broker login screens calls the trade network object through methods named sendStockOrder, sendStockOrder36, sendStockOrder37 and sendStockOrder39. These names say nothing about what the calls do. Judging by their callers, they send an acknowledgement, fetch questionnaire questions, fetch answers and fetch paper details. Because of this, maintainers reading the login code can easily mistake a questionnaire request for a real stock order. The calls should have names that describe their purpose, with no change in behaviour, across every login screen that uses them.

Each login screen builds a fieldSet6 from the account id and trade password, plus either a market value or a value (a protocol index, paper index or question category). It then hands that to app.mTradegpNet. The four entry points it calls are sendStockOrder and the numbered sendStockOrder36, 37 and 39. The comments and method names in the callers hint at their meaning, such as 取问卷信息, 取答案信息 and 取试卷信息. The plain sendStockOrder call, used here with the selected position as market, reads like an order placement even though it sits beside the questionnaire requests.

I will give these methods descriptive names on the network class: sendConfirmation, queryQuestions, queryAnswers and queryPaper. I will update every caller in the same pass. The same pattern appears in the WanLian, XiNan, HuaAn, AnXin and DongXing fragments and activities, and probably in more broker screens, so I need to search the whole project for the old names. Keeping the old names as deprecated aliases would leave the misleading names in use, so I am replacing them outright. The mapping has to stay exact: 36 becomes queryQuestions, 37 becomes queryAnswers and 39 becomes queryPaper, even where a caller's own method name suggests otherwise. For example, HuaAn's requestQuestions calls the 37 variant. I am not reconciling those caller names in this change.

The fields placed on fieldSet6 stay the same. What needs checking is that each new name dispatches the same request type as the old one, and that nothing else still calls the old names. A compile of all modules plus a check of the request type each call produces would pin that down.